The friend-request code, like the other request models, is typed with unclear single-letter names (`e.a.l` for the Retrofit return type, `e.a.s` for the callback). That makes the API contract hard to read and hard to match against the RxJava types callers actually pass. The request should be expressed in plain RxJava terms, with unchanged behaviour toward chat/addFriend.

Today `addFriend` takes a body and an observer typed as `s`. It builds a raw `RequestHelper`, hands it the Retrofit call through `setObservable`, and then probably subscribes the observer and stores the helper so `release()` can act on it. `AddFriendApi.addFriend` is declared to return `l<BaseDataBean>`. Nothing says what `l` and `s` are, so I map them to `io.reactivex.Observable` and `io.reactivex.Observer`, which is what the Retrofit interface and the callers need.

`ConfirmModel`, `AvatarModel`, `MessageReadRepository`, `StopFriendRepository`, `ResendCodeModel` and `ReceiptCreateModelImpl` get the same treatment, so I'm keeping this file consistent with them. That means passing the Retrofit source through `RequestHelper.subscribe` instead of `setObservable`. I still need to confirm that `RequestHelper` has a `subscribe` overload taking an `Observable`. Because `Observable` and `Observer` are distinct types, resolution against the observer overload should stay unambiguous, even with raw types.

The endpoint path, the untouched body and the storing of only the latest helper all stay as they are. A test should post to chat/addFriend and check that the observer receives the `BaseDataBean`. It should also check that `release()` reaches the most recent request.